The serializer for MockSaveResponse opens its composite encoder and decoder through `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls no longer match how the other serializers begin a structure. Both directions should open the structure through the standard `beginStructure` path so the class builds and behaves like its sibling serializers.

Right now `deserialize` gets a `kx` straight from `decoder.a(descriptor)`, and `serialize` gets an `i23` from `encoder.a(descriptor)`. What unclear `a` returns is not something the other serializers depend on anymore. FormulaReviewRequest, ReviewEngine, PlanMix and the rest are moving to call `beginStructure(descriptor)` on the Decoder or Encoder and wrap the result in `new kx(...)`, `new i23(...)` or `new CompositeEncoder(...)`. I'll do the same here so every serializer starts a structure one way. Keeping `a` would leave this class as the only one relying on that call. The rest of the bodies stay as they are: the mask and index loop, the `output.A(descriptor) || value.saved` check that writes `saved` only when it is true or when the format asks, and the final end-structure call.

Before I finish, I still need to check that `kx` and `i23` have constructors that take the composite returned by `beginStructure`. A round-trip test should cover both `saved` values. It should confirm that false is omitted by default and that decoding a missing field gives false.